When the player activity is recreated after a video has finished, for example on rotation, the video starts playing again by itself. It should stay on the end screen, with the overlay and replay button visible, and play again only when the user taps replay.

When the player is prepared, the media source is built, the player seeks to `resumePosition`, and `setPlayWhenReady(true)` is called every time. The activity already tracks completion in `isCompleted`, and after recreation a `STATE_ENDED` event shows `jw_overlay` and `jw_replay`. But because play-when-ready is forced on during setup, the player is set to start again behind the end screen. The clean fix is to tie the initial play-when-ready to completion: `setPlayWhenReady(!isCompleted)`. I'd rather not special-case this in the state listener, because the wrong intent comes from setup itself.

The replay click handler still has to turn play-when-ready on, seek to 0 and hide the overlay. I probably need to check that it does this itself rather than relying on setup. I also need to confirm that `isCompleted` survives recreation. The test should pin down four things after recreation and an ended event: the replay view has a drawable, play-when-ready is false before the click and true after it, and the position returns to zero.